In ArrayUtils, checkSize and removeKeysExcept are hard to read. checkSize uses an unclear parameter name and a puzzling bound test. removeKeysExcept names its set of kept uids vaguely. Tidy both so intent is obvious, keeping behaviour exactly the same.

checkSize takes a parameter called b and tests (b | 0) < 0 || 8192 < b. OR-ing with zero does nothing, so the test is really b < 0 or b above 8192, throwing ArrayIndexOutOfBoundsException(0) in those cases. That matches the doc comment, which accepts 0 through 8192 inclusive. I'm renaming the parameter to size and writing the condition as size < 0 || size > 8192, with the constant on the right. The accepted range, the exception type and its argument stay as they are. Both endpoints, 0 and 8192, must still pass, and -1 and 8193 must still throw. A test should check exactly those four values.

In removeKeysExcept, the set built from uids is named tmp. It holds the keys to keep, so I'm calling it keep. The reverse loop over uidmap and the collection returned are untouched. Callers probably need no change, since the signatures stay the same.